Several test classes built on the shared test base each carry their own copy of two small helpers. One reads the text of the dialog currently on screen, and the other counts how many times the fake server received a given path. The copies have drifted: one test uses a different name, one returns a long, and one counts without locking. The tests should share one version of each.

Right now BiometricFactorsTest, TrayAndSigningTest and QrAndFindUserTest each declare a private static dialogo() that takes ShadowDialog.getLatestDialog() and returns its decor view's texts when it is showing, or "" otherwise. TrayAndSigningTest and QrAndFindUserTest also count matching entries in server.llamadas inside a synchronized block. The first returns an int and the second a long. OtpAndQuestionsTest counts with its own veces(), which loops over server.llamadas without synchronizing, even though the server probably appends from another thread. I'll move both helpers into AppTestBase, next to textos(). dialogo() stays static. llamadas() is an instance method because it needs server. It returns int, since every comparison uses int literals or int locals like antes.

Each subclass then drops its private copy. A private method with the same signature in a subclass would conflict with the inherited protected one. OtpAndQuestionsTest switches every veces() call to llamadas(). QrAndFindUserTest's callers that relied on long still need a check, though comparisons against int literals will still compile. The Dialog and ShadowDialog imports in the subclasses may become unused. The existing tests are what pin this down: counts and dialog text must behave the same as before.